Activities that the Robolectric UI tests launch through the shared harness are never closed, so windows from one test can outlive it into the next. Each test should clean up its activity. The start test should also check that remote config starts from the app's bundled defaults.

Right now AppHarness.launch creates an ActivityScenario for Deform, waits for "Image Upscale", and hands the scenario back. None of the test classes close it, so the activity and its compose window probably stay alive after the test that launched it. That can leak into later tests in the same process. Sandwich already needs care because its statics outlive the per-test application. I could ask every test to close the scenario it gets back, but several tests ignore the return value or wrap launch in helpers. So I'll have the harness remember the last scenario and offer a close that closes it and clears the field. Each test class then calls it from an @After method: StartTest, StartDeform, ControlNetAndUpgradeTest, ImageToImageTest, TextToImageTest and UpscaleTest. Closing when nothing was launched has to be a no-op.

In StartTest I'll also pin down remote config. After the overview opens, I wait until FirebaseRemoteConfig reports feature_upscale_available as true. Then I assert that "ads" is true, which should come from R.xml.remote_config_defaults. I use a wait rather than a direct read because the defaults may be applied asynchronously after the Firebase provider is set up.